The hologram list screen, like several other UI screens, passes its text colours as negative decimal integers such as -7695448 and -865972. Nobody can tell from these numbers which colour is meant. It is hard to check them against the UI palette or to keep the muted grey, gold accent and body text consistent across screens. I want these colours written in a form that shows the alpha and RGB channels at a glance. What appears on screen must not change at all.

Right now `HologramListScreen` draws text through `m_280614_` with ARGB ints written in signed decimal. It uses -7695448 for the how-to line, the loading and empty messages, and the location line. It uses -865972 for each hologram's name. Those values are fully opaque colours whose top bit is set, so as Java ints they come out negative. That is why they read as meaningless numbers. Worked out, -7695448 is 0xFF8A93A8 (muted grey) and -865972 is 0xFFF2C94C (gold).

I'm rewriting each one as the matching 0xFF-prefixed hex literal. Java accepts these directly as int literals, so they compile to the exact same values and rendering stays bit-for-bit the same. I could pull them into shared palette constants, but that brings a new shared dependency. I'd rather keep this a purely mechanical, reviewable step. The hex form already makes the duplicates easy to spot, and a palette can come later.

The same pass has to cover the other screens that share these colours. `TrustScreen`, `HologramEditScreen` and `NotificationsScreen` use the grey and the gold. `TrustScreen` and `NotificationsScreen` also use -1512203, which is 0xFFE8ECF5. `TrustScreen` has its ok/error pair, -12146856 and -1750963, which become 0xFF46A758 and 0xFFE5484D. Translucent backgrounds such as 955435340 in `NotificationsScreen` stay as they are here. The one trap is typing a hex value that isn't exactly the old int, or dropping the FF alpha byte, which would make the text invisible. A test should therefore assert that each new literal equals the previous decimal value.